Across the app, click handlers and view lookups still carry explicit casts that the compiler already knows are unnecessary. Examples are `(View)` around `findViewById` results and casts on adapter `getItem` results. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behavior.

In SocialShareDialog, `shareLine` is assigned from `rootView.findViewById(R.id.share_line)` wrapped in a `(View)` cast. That cast does nothing, because `findViewById` already returns a View and `shareLine` is presumably declared as View. In `onItemClick`, `mShareAdapter.getItem(position)` is cast to `SharePlatForm`. That only makes sense if `ShareAdapter.getItem` is typed as Object. The adapters are probably already generic, or override `getItem` with a specific return type, so the casts are leftovers. I still need to check that `ShareAdapter.getItem` actually returns `SharePlatForm`. If it doesn't, dropping the cast won't compile.

The same pattern shows up in other activities and fragments, in both `showAtLocation((View) findViewById(...))` and typed `getItem` calls, so I'm cleaning them all in one pass. I'm not changing any logic, null checks or `position - 1` offsets. A compile is the real test here. After that, a quick manual check that tapping a share platform still calls `shareCallback.share` with the right item is enough.